ComposeCallLambda still types the content argument of its mode 3 restart as the opaque `w0.a_2`, even though the rest of the UI code is moving to the real Compose composable-lambda type. Both the cast and the constructor parameter should use the named Compose type. That keeps this class consistent with its callers and makes its meaning readable.

Today ComposeCallLambda's mode 3 branch casts its fifth captured argument to `w0.a_2` and passes it as content to `l0.j0.c` with onClick, modifier, the Boolean, colors, the composer and the restart flags. The matching constructor also declares `content: w0.a_2`. Other UI classes (DispatchLambda, DispatchLambda2, CapturedLambda, ComposableContentLambda) now type the same kind of argument as `androidx.compose.runtime.internal.ComposableLambda`. ScreenBuilderLambda now builds its content with `composableLambdaInstance` rather than the `w0.a_2` constructor. Left as is, this file is the odd one out. Callers would have to pass a type the others no longer use.

I import `ComposableLambda` and change only the cast and the constructor parameter type. The selector math with `o0.d_2.R(selector or 1)` and the call to `l0.j0.c` stay the same. Whether `l0.j0.c` itself accepts `ComposableLambda` still needs a check, and so do any remaining constructor call sites. A test should confirm that mode 3 passes content through unchanged and that a non-ComposableLambda value fails at the cast.